The search box handler in the main screen refers to library types and methods through unreadable short names (a.c.b, rxbinding.c.b, a(), b()). They should use the real RxJava and RxBinding API, so the code is readable and keeps compiling against the published libraries.

Right now SearchTextAction implements a.c.b typed on com.jakewharton.rxbinding.c.b. Its override is a(...), and it passes b().toString() to activity.adapter.filterItems. The class comment says this handler is the consumer of the debounced search-text event: it takes the event's current text and filters the adapter with it. Because the names are meaningless, nobody can tell what the contract is. They also probably won't resolve against the real artifacts. The same cleanup is going into BackPressAction, FabClickAction, DeviceFoundAction and WlanRefreshAction, which all move to rx.functions.Action1 with call().

The fix is to keep the class but type it as Action1<TextViewTextChangeEvent>, rename the override to call, and read text() instead of b(). The behaviour doesn't change: the text still goes to filterItems as a String. I'm not adding a null check, since text() should still be a CharSequence taken from the view. The place that subscribes this action to the text changes still needs a look to confirm it emits TextViewTextChangeEvent. A test should check that an event carrying some text calls filterItems with exactly that string.